The response handler in the home devices screen dispatches server replies with bare numbers: 101, 200, 207, 230 and 315. Anyone reading it has to rely on a nearby comment to know which command each number means. If a code changes on the SDK side, it can silently drift. The switch should refer to the SDK's own named request command codes so it reads clearly and stays in step with the SDK. Behaviour must stay exactly the same.

The switch on `type` in ActHomeDevices routes each response to a handler. Case 101 goes to `getLoginRequest`, 200 to `getDeviceList`, 207 to `setDefaultDevices`, 230 to the delete branch (which calls `initData` on `ret == 0` and toasts `delete_failed` otherwise), and 315 to `refreshShareDevicesData`. All five are raw integers, with a comment above the switch explaining some of them. The SDK's `MasterRequest` class in `com.quadanex.robotsdk.conn` is where the request command codes are probably defined. So I want to import it and use its named constants: `CMD_LOGIN`, `CMD_GET_DEVICE_LIST`, `CMD_SET_DEVICE_DEAUFLT`, `CMD_DELETE_DEVICE` and `CMD_GET_USER_SHARE_DEVICE`. I'm deliberately not adding local constants in this activity, because that would just duplicate the SDK's numbers and could diverge from them.

Java `case` labels need compile-time constants, so I still need to check that these fields are `static final` ints with constant initializers. I also need to check that each one really holds 101, 200, 207, 230 and 315; otherwise the routing would quietly change. The `CMD_SET_DEVICE_DEAUFLT` spelling is odd, but it has to be used as the SDK declares it. The handler bodies and the comments stay as they are. A test should feed each of the five type values through the handler and check that it reaches the same method as before, including both outcomes of the delete case.